Blocking a user from the comment screen asks a fresh settings store from AppGlobals instead of the view model's own moderation repository. That is only safe while both happen to be the same store. The block request should go through the comment view model's repository.

For the case-1 branch in BlockUserAction, the code calls AppGlobals.createSettingsStore().blockUser(blockUserId). The comment beside it says the view model's repo is the settings store but is private in CommentViewModel, so it builds another one. That leaves two ways of reaching the store, and it quietly breaks if the factory ever hands the view model a different ModerationRepository. I am making repo a public val in CommentViewModel and calling commentViewModel.repo.blockUser(blockUserId). I prefer that to adding a forwarding method on the view model, because the report handler in s_2 has the same problem with getComplaintChapters and can switch to viewModel.repo the same way.

Once neither file uses AppGlobals, both imports go, and so do the comments about the private repo. The map and onErrorReturn wrapping stays as it is. A test should hand CommentViewModel a fake ModerationRepository and check that blocking calls it with the given id, and that the success result carries commentId and primaryCommentOffset.